Several Kotlin properties on Membership, the class for a user's facility membership record, use capitalized names copied from the JSON keys, such as FacilityName, Address, Days and EndDate. This breaks Kotlin naming conventions and is out of step with other models moving to camelCase. We want idiomatic camelCase property names while still parsing the same server JSON without any change to the wire format.

Right now Membership relies on Gson's default field naming, so each var property has to be spelled exactly like its JSON key: FacilityName, PlanDescription, ApprovalStatus, Address, Days, StartDate, EndDate and the rest. Renaming any of them by itself would quietly leave that field null after parsing, because Gson would no longer find a matching key. So I rename the ones I want in Kotlin style to facilityName, planDescription, approvalStatus, address, days, startDate and endDate, and pin each to its old key with @SerializedName. I'm doing the same in User and Content, and the Webservice interface still returns Membership, so the server contract stays the same. I leave the other properties, such as BranchPackageDescription and Sessions, as they are for now.

The constructor parameters Id and Description, which drive equals, hashCode, copy and toString, are not touched, so equality stays the same. Every Kotlin caller that reads or writes the renamed properties, probably adapters and detail screens, has to switch to the new names, and I still need to check them. A test should deserialize a sample membership JSON with the capitalized keys and assert that the renamed properties come back filled in, including the Days list and the integer approvalStatus.